The battle wrapper around a warrior cannot yet answer the questions the renderer and layout code ask about a unit. These are whether it explodes on death, leaves after-images when charging, shows a status bar, carries a soldier level, or is a block or trap placed apart from the troops. Callers need these answers from the wrapper.

The wrapper already passes plain queries such as getCastingSpellId straight to the underlying warrior. It has nothing for the visual and placement decisions, so callers would have to reach into the warrior and know its flags themselves. I will add small delegating methods named for what the caller wants to know. A special death comes from hasExplosion. After-images come from hasRunAttack, since only run-attack units charge. Status bar visibility follows isAlive. Having a level follows isSoldier. A special unit is isBlock or isTrap. Keeping each mapping in one place beats spreading raw flag checks through the rendering code.

Code that renders or lays out units, such as the level label logic that checks hasLevel, probably needs to switch to these methods; I still need to check each caller. Tests should confirm that each method mirrors its flag. They should also confirm that isSpecialUnit is true for a block alone, for a trap alone, and false when the unit is neither.